On the racing news screen, the search box's query listener outlives the screen's view. When the search UI is set up again, for example after the view is recreated or the menu is rebuilt, a fresh listener is added next to the old ones. Each typed query is then handled several times. Only one listener should be active per view, and it should stop when the view is destroyed.

Right now, while the SearchView is configured (iconified-by-default off, search hint set), the code launches a coroutine on the fragment's lifecycleScope. That coroutine collects queryTextChangeStateFlow and calls viewModel.setSearchKey for each query. The fragment's lifecycleScope lives longer than its view, so the collector survives onDestroyView. Nothing cancels it when the view is destroyed. Each time this setup runs again, another collector stacks on top of the old ones. Old collectors can keep a stale SearchView alive and push duplicate search keys.

I'll keep a Job field for the search coroutine and cancel any previous job before starting a new one. I'll also launch on viewLifecycleOwner.lifecycleScope so collection ends with the view. Each fix covers a different case: the view scope alone does not stop duplicates within one view lifetime, and cancelling alone does not handle view teardown. A test should confirm that running the setup twice leaves one active collector, so each query reaches setSearchKey once. It should also confirm no collection continues after the view is destroyed.